The fragment lifecycle logger writes each callback (attached, created, view created, started, resumed, paused, stopped, save-state, view destroyed, destroyed, detached, activity created) through a call named `a.a.b.c`. Nobody reading the class can tell what that is, which level it logs at, or whether it reaches the app's Timber-based logging. The same unclear pattern shows up elsewhere, such as the network error listener. I want these lifecycle messages to go plainly through Timber at info level, with the same message text, so the code is readable and the logs land where everything else does.

Right now every override in `FragmentLifecycleLogger` builds a message from `f.toString()` plus a suffix like " - onFragmentResumed" and passes it to `a.a.b.c`. The messages are useful, but the call site says nothing about where they go. It is unclear what `a.a.b` is, and a one-letter method name like `c` gives no clue about severity. The network error listener has the same problem with `a.a.b.a("Catch-Error").d(...)`. From its shape that looks like a tag-then-debug call, and it is being changed to `Timber.tag("Catch-Error").d(...)`. That lines up with Timber's API and makes me fairly confident these calls are meant to be Timber. It suggests `c` is Timber's info method.

The fix is to call `timber.log.Timber.i(...)` directly in each callback and keep the message strings exactly as they are. I'm writing the fully qualified name instead of adding an import because it keeps the edit local to each call. It also avoids touching the import block, which I would otherwise need to check for clashes. I could have kept the indirection and simply renamed it. That would still hide the level and the destination behind another layer for no benefit, since Timber is already the logging facade. I'm choosing `i` rather than `d` for the lifecycle lines. The error listener keeps its call as debug, which fits it mapping `a(...)`/`d` to tag/debug, and it points to `c` being the info call.

Nothing else in the callbacks should move. `onFragmentCreated` still calls `f.setRetainInstance(true)` after logging. `onFragmentDestroyed` still gets the app component through `ArmsUtils.obtainAppComponentFromContext(f.getActivity())` and then calls `.i()` to reach the `RefWatcher`. That `.i()` name is also unclear, but it is a different call on the app component, not a logging call, so I'm leaving it alone. The one ordering detail to keep is that the log line comes first in each method, so the message still appears even if the later work fails.

Beyond this file and the error listener, other classes probably use the same `a.a.b` calls for lifecycle or error logging. They need a search and the same treatment. The build has to have Timber on the classpath, which it likely already does since other modules log through it. Someone should also check that a `Timber.Tree` is planted in debug builds, or none of these lines will show up.

A test should install a recording `Timber.Tree`, drive a fragment through its lifecycle, and check two things. First, that each callback produces exactly one INFO-priority entry whose message is the fragment's `toString()` followed by the matching " - onFragmentX" suffix. Second, that `setRetainInstance(true)` is still applied after creation.